The main top bar's icons are fetched from a scatter of helper holders with unclear names, such as RectUtils, IoUtils, ArrayUtils, CollectionUtils and LiveTvUiKt, which have nothing to do with icons. The library tile refreshes its count through a call that probably no longer matches the counter's API, and the counter is not imported. Other screens, such as the new activity, cannot reuse the bar because it is private. The bar should build cleanly, draw every tile and button with a clear, consistent icon, keep the thousands-separated library count, and be callable from outside this file.

Right now MainTopAppBar is a private extension on RowScope. It draws either TV category tiles or compact icon buttons, based on isTv. Each entry gets its ImageVector from a different holder. The Modes icon and the close icon come from LiveTvUiKt getters. Library, guide, radio and settings come from RectUtils. Games, weather, Quran and MTA come from IoUtils. Webcams, camera, browser and SellHive come from ArrayUtils, and search comes from CollectionUtils. It is unclear why icons live in these places, and I don't want the bar's look to depend on them. The library tile also collects LibraryCounter.titleCount and calls LibraryCounter.refresh(context). LibraryCounter is used without an import from app.feed, and the refresh entry point it needs is refreshTitleCount. So that tile probably doesn't compile against the counter as it stands.

I'll split the icons by where they can come from. Close, Search, Settings and DateRange already exist in the core material icon set, so I'll use Icons.Filled directly for them. DateRange stands in for the guide. The rest, which are dashboard, video library, gamepad, sun, book, live TV, videocam, radio, photo camera, globe and the SellHive mark, are not in the core set. I'll get those from a small TopBarIcons object in app.ui2. It builds each one once from the material outline path data on a 24 by 24 viewport with a black fill, then caches it by name under a lock. I'm choosing this over pulling in the extended icons artifact for about a dozen glyphs, and over keeping the unrelated holders. Building and caching also means recompositions reuse the same ImageVector rather than parsing the path again each frame. The black fill doesn't matter on screen, because Icon applies its own tint.

Both layouts have to change the same way. The TV tiles and the compact buttons draw the same entries, apart from MTA, which only the tiles draw, and I want each entry to use the same vector in both. That matters most for Guide, Games, Weather and Quran, which on TV-compact switch between FilledTonalIconButton and IconButton. The search toggle in both branches keeps its existing behaviour. The icon and the contentDescription or label read the same flag, so a screen reader still hears "Close" while search is open. Only the vectors change. The count formatting stays the same: Locale.US with "%,d", and a null count when titleCount is 0. The LaunchedEffect is still keyed on context, so the refresh runs once when the tile enters composition.

I'll make MainTopAppBar public so the new activity in com.livetv.app can host it. Its parameter list stays as it is, so callers pass the same MutableStates and FocusRequesters as before. I'll also add the LibraryCounter import and switch to refreshTitleCount. Other places may still call the old icon holders, and the home content already moved its search icon to Icons.Filled.Search. Any remaining uses need a look before those holders can go.

There are two edge cases. The first is the shared cache being filled from more than one composition at once, which the synchronized getOrPut handles. The second is entries that are null-gated, such as onGuideClick or onMtaClick. Only the icon source changes for those, so their visibility rules stay the same.

For tests, I'd pin down three things. Each TopBarIcons function should return the same instance on repeated calls, with a 24dp default size. The library tile's count text should be "12,345" for 12345 and absent for 0. The search toggle should show Close with the matching description when searchVisible is true, and Search when it is false. A compose UI check that every visible tile exposes its expected label or contentDescription in both the TV and compact layouts would catch a missed icon swap.